ComputeReadDepthStatistics does not correctly handle depth profile files whose ELENGTH column holds fractional effective lengths such as 999.5. It should accept such profiles and report the summed effective length, so non-integer lengths from masked or weighted bins count fully rather than being rejected or truncated.

The existing tests for ComputeReadDepthStatistics only use profiles with whole-number effective lengths. The per-sample row reports a total length column: 9000 or 10000 in the current expectations. I need to check how ELENGTH is read and accumulated. Probably it is parsed or summed as an integer, so a value like 999.5 either throws and makes the program return a nonzero result, or gets truncated so two half-base bins lose a whole base. The fix is to read and add these lengths as doubles and carry that through to the statistics. Truncating is not acceptable, because the depth estimates divide by this length.

The test I'm adding is a small profile for one sample, S1, with two bins B1 and B2 on chr1. Each has ELENGTH 999.5, GCRATIO 400,1000, and counts 1,2 and 3,4. The run must return 0. The S1 line must show 1999 as the total, so the halves have to add up. It must also keep the expected downstream ratio columns: 0.62500, 0.12500 and 0.08316. I also need to check whether formatting the total as a double still prints 1999, not 1999.0. That matters because the existing expectations, which print 9000 and 10000, must keep passing.